The player reads its track duration from a hidden centre label, so screen readers never announce it. Episodes are also not treated as talk episodes, so they get track-style descriptions instead of length and date. Both should be announced correctly for accessibility.

Today SeekBarViewGroup.setContentDescriptionForCenterLabel puts the duration sentence on centerLabel. That label is hidden, so accessibility services skip it. The test hides this by reading the third child of the player_seekbar group directly instead of checking what a user would actually hear. I am moving the description onto progressBar, the seek bar that sits between the labels and is what gets focused. I am not making the centre label visible, because that would change the layout. Separately, PlayerItem.isTalkEpisode always returns false, so an episode gets described like a music track. Returning isEpisode() lets the player take the episode path.

The test should check the seek bar through LaunchTest.describe(host), expecting "SeekBar (Harbour Lights is 3 minutes and 34 seconds)", rather than depending on child indices. After that it should open /episode/7001 and wait until the subtitle reads "Duration: 1 minute, date: ". The date part is empty because the player does not know an episode's date. That is probably acceptable for now, but the empty trailing value is worth noting.